The SDK's string helpers live in a class named `StringUtils2`. The suffix is unclear and makes the class look like a temporary duplicate. Callers across the SDK should use a plainly named `StringUtils` in the same `util` package. The helpers are the currency, byte-size and phone-number formatters and the emptiness check. Their behaviour must stay exactly as it is, so that the top-up buttons and detail lines render unchanged.

In `TopupAdapter`, `onBindViewHolder` builds the button text with `StringUtils2.formatCurrency` from the product's value and currency. For data products it builds the details line from `StringUtils2.formatBytes` plus the plan resource string. `TopupRecord`, `UserCredit`, `AirtimeGiftNotification`, `EWalletMainActivity` and `ManageNumberTaskFragment` lean on the same class for `formatCurrency`, `formatBytes`, `formatPhoneNumber` and `isEmpty`. The only problem is the name, so this is a pure rename. I am not changing logic, signatures or the arguments passed at any call site.

I am changing the import and every qualified call in each caller to `StringUtils`. I am not keeping a forwarding `StringUtils2` alongside it, because that would leave the confusing name in place. The helper class itself has to be renamed in `com.ralvonix.ewallet.sdk.util`. I still need to check whether a `StringUtils` already exists there, and how it would collide with other `StringUtils` imports such as Apache's. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that `formatCurrency` and `formatBytes` produce the same strings after the rename. That covers the top-up button and details text.